In the Robolectric server tests, replies that are still coming back when a test ends get delivered during the next test. There they hit screens that are already gone and disturb that test. Each test should wait for its own outstanding replies before it finishes, so tests stay independent.

ServerTestBase starts the shared server once in a @BeforeClass and sets the host property. Nothing runs after each test, though. A test can return while requests it started are still in flight, and those replies are then handled in the following test against activities that have finished. The base class already has a settle() helper. Running it in an @After method means every test, in every subclass, drains its pending replies while its own screens are still alive. I prefer this to adding settle() calls at the end of individual tests, which would be easy to forget.

Other fixes go with this. MainActivity now detaches and reattaches tab fragments instead of replacing them, so a tab's late reply still finds its activity. Tests that hard-coded counts now read them from the server's rows, and tests that hard-coded member ids use other ids, because they no longer see leftovers from earlier tests. A test should check that one test's data changes no longer show up in the next.